The commit's changed-file list only has a plain row that navigates on tap. There is no way to select individual files, for example to pick which changed files to act on. Each file row should show a checkbox that reflects and toggles its selection, while tapping the row itself still opens the file.

Today CommitFileRow(file, navigator) draws the filename with its additions and deletions in the success and danger colours, and takes a NavigationController so a tap can open the file. The screen lambda for kind 1 needs a row that carries selection state, and this existing signature has no room for it. I'll add an overload instead of changing the current one, so callers that only navigate keep working. The new overload takes isSelected, onToggle and onOpen. A Checkbox at the start of the row reflects isSelected and calls onToggle. The row's clickable calls onOpen. I type onOpen as returning Any? so a navigation call returning a value can be passed directly.

The layout copies the existing row: an ellipsized single-line filename with weight 1f, then +additions and -deletions. A tap on the checkbox should only toggle, not also open the file; that needs checking on a device. A test should confirm that the checkbox tracks isSelected, a box tap fires only onToggle, and a row tap fires onOpen. The kind 1 caller probably still needs wiring in ScreenLambda.